The quiz screen can't be driven end to end under Robolectric. Opening a test from the Tests tab fails as soon as TestActivity's onCreate runs. Running a quiz from the menu through to its score should work on the JVM, so that flow can be covered by an automated test.

TestActivity.onCreate builds a Toast with Toast.makeText(getApplicationContext(), null, 0) and never calls show(). On a device this does nothing visible. The Robolectric host's Toast, however, cannot take a null text, so creating the activity there breaks before the quiz ever starts. I could delete the call outright, since it never shows anything. I'd rather keep the activity's behaviour as it is and pass an empty string instead. That still never appears, and it satisfies the host. I'll update the comment to say why the text is empty.

The AdsInitializer import moves from ads to startup, probably to follow where that class lives now. That needs a check across the project. The new end-to-end test should pin down the full flow. It opens the Tests tab, then the menu with its nine tests, and checks that test_id "0" is passed along. It then builds TestActivity with ten questions and checks the scoring on right and wrong answers, the final "10%" text, and that finishing closes the activity.